The start-main-flow ad result handler gets the shared `ACompareLoadCenter` through `ACompareLoadCenter.instance`, in both its early-return branch and its normal path. Other call sites use a different accessor. The singleton's public accessors are being unified. This handler should reach the same instance through the one supported accessor, so it keeps compiling and behaves exactly as before.

Today `StartMainFlowAdResultHandler` calls `startSingle` on `ACompareLoadCenter.instance` twice in each of two places: inside the branch that ends with an early `return`, and at the end of the normal path. Each call passes the string from `StringDecoder.decode` and `activity`. The project currently has three ways to reach this singleton: the `instance` property, `getInstance()` and `getInstanceLazy()`. As the accessor surface is reduced to `getInstance()`, the `instance` form probably stops resolving. I'll switch all four calls to `ACompareLoadCenter.getInstance().startSingle(...)` and change nothing else. The arguments, the duplicated calls and the early return all stay as they are.

I'm not adding a compatibility property back onto `ACompareLoadCenter`, because that would keep the split I'm trying to remove. The same swap is needed in `StartMainFlowFallbackAction` and `StartMainFlowCodeHandler`, while `PreLoadDramaAResultHandler` moves from `getInstanceLazy()` to `getInstance()`. The remaining `getInstanceLazy()` calls in `DramaMainPresenter` also move to `getInstance()`. I still need to confirm that `getInstance()` returns the same object `instance` did, so that `startSingle` state isn't split across two instances. A test should check that both branches invoke `startSingle` twice on that single shared instance.